Activities, fragments, view holders and generated binding classes each use a different binding interface for the same role: binding.LayoutBinding, y1.LayoutBinding, ui.LayoutBinding, y1.a_2, viewbinding.Binding, binding.ActivityBinding and others. All bindings should share the standard AndroidX ViewBinding type, so that createBinding overrides and holders agree on one contract.

BoardingActivity.createBinding today returns binding.LayoutBinding. It inflates activity_boarding, looks up the ViewPager2 by id, and builds a BoardingBinding. Across the project the same job is done through several separate interfaces. CategoryActivity and PermissionActivity use binding.LayoutBinding, CustomisationActivity and SetupFragment use y1.a_2, SignUpFragment uses viewbinding.Binding, and SplashActivity uses binding.ActivityBinding. The generated classes implement yet more variants. Since these interfaces all mean "a binding with a root view", I want to converge on androidx.viewbinding.ViewBinding rather than pick one of the local ones and keep the duplicates.

For this file, only the import and the createBinding return type change. The inflation and the lookup logic stay as they are. This only compiles if BoardingBinding implements ViewBinding. BaseActivity's abstract createBinding, and whatever consumes its result, probably also need to declare ViewBinding, so I still need to check those. The old interfaces may become unused after this. A build, plus launching the boarding screen to confirm the view pager still binds, is the check I'd rely on.